The player screens crash when the media controller fails to connect. The controller accessor calls get() on a future that completed with an error, and that throws. A failed connection should count as "no controller yet" so that playback calls quietly do nothing and the screen stays up.

The controller getter on PlayerFragment returns controllerFuture.get() once the future is initialized, done, and not cancelled. Otherwise it returns null. The comment says get() returns at once because the future is done, and that holds. But a future that completed exceptionally is also done and not cancelled, so get() rethrows the failure wrapped in an ExecutionException. Every controller?. call site assumes the getter yields either a controller or null, so that exception probably escapes into UI code and crashes.

I'll catch ExecutionException around get() and return null, and update the comment to mention failure. I'd rather not add a check for the exceptional state beside isDone, because catching around get() covers the failed case right where the exception is raised. Cancellation is still handled by the existing isCancelled check. SnippetPlayerFragment has the same getter, so it needs the same fix. A test should complete the future exceptionally and assert that controller is null and does not throw.